UI widgets fetch their clip textures by passing raw name strings such as "plus_minus_button_on" to get_clip_bitmap. A misspelled or renamed clip only shows up at runtime. Clip lookups should be checked at compile time so such mistakes fail the build.

Right now UIButtonMinus asks ms_bitmap_mgr for "plus_minus_button_on" by string. UIButtonPlus does the same for that name, and the other widgets do it for "db", "wb_icon", "setting_icon", "pause_icon", "three_kr" and others. Nothing ties those literals to the clips that actually exist. A typo compiles fine and probably ends in a null or failed lookup when the view is built. UIButtonMinus calls getWidth on the result right away, so that could crash.

I'll give BitmapMgr an enumeration of clips, BitmapMgr.Clip, with constants named like the current strings. get_clip_bitmap will take that enum instead of a String. I prefer this to a set of string constants, because a constant still lets stray literals through. Every caller has to switch in the same change and import BitmapMgr. The enum names must exactly match the clip keys. A test or a load-time check should confirm that every Clip value resolves to a texture.